The main split-camera screen's code has clutter that makes it harder to read and review. It has redundant casts, such as double-to-float round trips, explicit float casts on zero offsets, and view casts just to attach click listeners. It builds strings with needless conversions, and it bumps the photo counter through a leftover scratch variable. The cleanup should leave behaviour unchanged, with the same saturation, drawing offsets, click handling, file names and two-photo trigger. The same tidying is happening across the other activities, so this screen should read just as cleanly.

In the main activity, saturation is applied by building a ColorMatrix and calling setSaturation with saturationVal divided by 100. Today that value goes int to double, is divided by 100.0, and is then cast back to float. Dividing by 100f gives the same value the float cast was producing anyway. Saturation is a slider-style percentage, so the cast does nothing a float division doesn't already do. I'll use the direct float expression.

The odd part is setCaptureMode. It declares a local int i at the top of the method and uses it only in two switch branches. Each does i = photoCount + 1, then photoCount = i, then tests i == 2. That is just an increment followed by a check on the new count, so photoCount++ and a test of photoCount == 2 behave the same. Each branch then posts the same delayed Handler work, and that stays as it is. I should check that i isn't read anywhere else in the method before deleting the declaration. Both uses I know of are the two increments, and the compiler will flag any third. The count still reaches 2 on the second capture in either branch, so the postDelayed timing doesn't move.

Several calls cast for no reason. drawBitmap(bitmap, (float) 0, (float) 0, null) resolves to the float overload anyway, because int literals widen to float. So plain 0, 0 picks the same method with identical arguments, for both the horizontal and vertical halves. The wrappers ((ImageView) findViewById(...)).setOnClickListener are needless too. setOnClickListener lives on View, and findViewById already returns something with that method. Dropping the ImageView cast on imageView_vack_bottom and imageView_save keeps the same listeners on the same views. I'm leaving the SplitCamera_EditorView cast on editorView alone, because it is assigned to a typed field and needs it.

In the save task, the file name is built with String.valueOf(System.currentTimeMillis()) inside a concatenation. String concatenation already converts the long, so the result is the same "img_" + millis + ".jpg" form. The timestamp still keeps names distinct between saves, as the comment there says.

Nothing outside this file has to change for these edits. The same kind of tidying is happening elsewhere at the same time: generic ArrayList<File> in the creations list, a duplicated requestWindowFeature call dropped in the splash, aspect-ratio naming in the crop scaler, and inlined locals in the share screen. Those stand on their own, and this file doesn't depend on them. I'm not touching behaviour that looks questionable, such as enabling then immediately disabling the drawing cache on R.id.screen in the first branch. That belongs to a separate behavioural review, not a readability pass.

Testing should show that the cleanup changes nothing. A check on the saturation filter should confirm that a given saturationVal yields the same matrix as before, for example 0 giving grayscale and 100 giving identity. For the capture flow, two captures should still fire the delayed transition once, on the second, with photoCount equal to 2 afterwards. The saved file should still match the img_<millis>.jpg pattern, and tapping back-bottom should still enter capture mode 1. Beyond that, a clean compile plus a manual pass through both orientations is the main guard, because the gallery-left half-bitmap drawing depends on the orientation tag.